Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that idles the main looper until a condition holds or time runs out, a throwaway single-thread executor for running DAO calls off the main thread, and hand-written teardown that closes and nulls the KnittingDatabase singleton. The copies have already drifted in timeout style, checked-exception handling and how teardown is done. I want this plumbing to live in one shared place next to the existing host-startup test support, so every test waits, does background I/O and resets the database the same way.

Right now DailySignDialogTest defines a private settle(BooleanSupplier). It idles the main looper in 100 ms steps and sleeps 20 ms between steps, for up to 10 seconds, and it declares InterruptedException. Its beans() helper reads a value by submitting to a fresh Executors.newSingleThreadExecutor(), which is never shut down, and wraps any failure in AssertionError. Its @After closes and nulls KnittingDatabase.INSTANCE only if it is non-null. InviteLinkTest, UnlockGroupTest and PreviewDialogTest repeat the same pieces with small differences. Some use a Callable-based until() capped at 100 iterations. Others call KnittingDatabase.getInstance(...).close() unconditionally, which probably opens a database just to close it. The executors are leaked or shut down by hand.

HostStartup is already the shared support class these tests import, so I'll put three static helpers on it. settle takes a BooleanSupplier and keeps the looper-idle-and-sleep loop. io runs a value-returning lambda on a background thread, waits for it, and rethrows failures unchecked. closeDatabase resets the singleton. A JUnit rule would also work, but static imports keep call sites almost unchanged: until(...) becomes settle(...), and executor blocks become io(...). io returns a value, so void work such as inserts and the invite fetch ends with return null. I'll make sure io doesn't leak a thread on each call. closeDatabase should follow the null-check form so a test that never touched the database doesn't open one during teardown.

In this file the result is that beans() becomes a one-liner. The Looper, Duration, Executors, BooleanSupplier, RuntimeEnvironment and KnittingDatabase imports go away, and closeDatabase takes over teardown. The other test classes need the same rewrite. The existing assertions on beans and reset availability stay the same and are the check. They should pass with the shared helpers exactly as before, with no change in timing-sensitive behaviour.